In LeftMessageLayout, bindLeftAvatar's parameters are named systemId and isTurnToMan, which hides what they mean. The id is really the operator's id, and the flag means "this message is from an operator". The parameters and the doc comment should say so directly, so callers pass the right values. Behaviour must not change.

Today bindLeftAvatar(Long systemId, boolean isTurnToMan) shows the operator avatar through showOperatorAvatar, using systemId and operatorAvatarResId, when the flag is true. When it is false it shows the robot avatar with robotAvatarResId and ignores the id. The names describe where the values probably come from, a system record and a "turn to man" event, not what the method does with them. The id is handed straight to showOperatorAvatar, so it is an operator id, and the branch only asks whether the message is from an operator. I'm renaming the parameters to operatorId and isOperator and rewriting the Javadoc to match.

This is a plain rename inside one method. The signature's types and order stay the same, so callers keep compiling, and nothing else needs to change. It could still be worth checking the call sites to confirm they really pass an operator id and an operator flag. No new test is needed. Any existing test that checks which avatar path runs for each flag value should still pass unchanged.